The key-pair setup builds a certificate request whose e-mail alternative name is always the fixed placeholder "test@test.test", whatever user is signing up. A certificate issued from such a request carries a wrong address, so it cannot be tied to the person it belongs to. The request should carry the user's own e-mail address, which is already given as the CN of the subject. The encrypted-room key tests should pin this down.

Today the request generator in KeyCryptoUtils builds its SubjectAlternativeName extension from a GeneralName of type rfc822Name with a hard-coded "test@test.test". The subject passed in already holds the user's address as its CN, as in "CN=" + AppSession.USER, so that value is the right one for the alternative name. I will parse the subject with BouncyCastle's X509Name and take the first CN value. I prefer this to adding a separate e-mail parameter, because that would change every caller, and the subject already holds the address. A subject with no CN would now fail where it used to work. The try block probably wraps that failure in a CryptoException, but I still need to check. I will update the javadoc to say that the CN is expected to be the user's e-mail address.

In EncryptedRoomTest, the key-generation test should prove that the address really ends up in the request. The simplest check that needs no ASN.1 parsing is to generate a 1024-bit key pair, build a request for "CN=" + AppSession.USER, and decode the DER bytes as ISO-8859-1 so each byte maps to one character. The address should then appear at two places, once in the subject and once in the alternative name. So the first and last index of the user's name must differ. With the old placeholder it appears only once and the test fails.